The MVP base activity has grown more than it needs. Presenter creation hedges against cases the app's activities probably never hit, there is a varargs helper for wiring click listeners, and the launch helper carries extra intent-flag handling. Other utility and network classes are being trimmed at the same time. I want the base activity cut back to its core: it still builds a default presenter from the second type argument and returns null when that type can't be instantiated, such as an interface, but it drops the extras so it is easier to read and maintain.

Today `newPresenter` walks up from the concrete class until it finds a generic superclass whose raw type is `base`, stopping if it runs out of superclasses. It then takes the second type argument, unwraps it if it is itself parameterised, and returns null if it is not a plain class. After that it fetches the no-arg constructor, makes it accessible and instantiates it, returning null on any exception. That is a lot of care for one job. The class also exposes `setOnClickListener(View...)`, and the launch helper adds `flags` to the intent when they are non-zero.

I'll reduce the walk to a plain loop that climbs until the next superclass is `base`, read the second actual type argument of that class's generic superclass, and instantiate it in a single try block. The cast to `Class` sits inside the try, so an argument that is parameterised, or that cannot be built (an interface, or a constructor that is not reachable now that I no longer call `setAccessible`), still comes back as null. The doc comment should be changed to say that. The unused `Constructor` import goes.

The shorter loop assumes every caller really descends from `base`. If a class did not, the walk would reach `Object`, then null, and throw instead of returning null. The concrete activities probably all extend `MvpActivity`, but I'll check that before relying on it. Presenters with private no-arg constructors will now get null, so that also needs a look.

Removing `setOnClickListener(View...)` and the flag handling affects callers. I need to find every subclass that calls the helper and have it wire its listeners directly. I also need to check every launch that passes non-zero flags, because those flags will no longer be applied. Tests should confirm that a two-level subclass gets a real presenter instance, that an interface type argument gives null rather than an exception, and that `onClick` still forwards to `onClickUtils` when `ClickUtils.clickable` allows it.